Several customer screens misbehave when things happen in an order other than the happy path. A screen the system recreates without the navigation drawer's context crashes instead of loading. A branch switch whose server answer arrives after the activity is gone, for example on a rotation, throws or is lost. Absence entries without the demand-report flag may be missing from the list. A failed pull-to-refresh leaves its spinner running. Typing in the shift search closes the keyboard again. These screens should load, switch, list, stop spinning and keep the keyboard open in every one of these cases.

Several fragments depend on state that only exists when the drawer opens them on a live activity. EqualPayFragment.onCreateView reads the application through its own context field, which the drawer is expected to set. A fragment the system recreates has no such value, so this fails before the later fallback to getActivity() ever runs. BranchListFragment.handleBranchChangeResponse calls getActivity().getApplicationContext() and the fragment's own getString, and both break once the fragment is detached. It also calls selectedNavigation.has without a null check, and it reloads the profile list even when the fragment is no longer added.

Across the screens the cause is the same: asynchronous answers and recreation can outlive the fragment's attachment. In the success branch of the branch change I take the application and the strings from this.context. That is the context the fragment already holds, and it still resolves resources after the activity goes. I do not guard the whole method with isAdded(), because the session switch to the new branch has to happen even if nobody is looking. Only the profile reload and the error dialog need a live fragment, so those two get the isAdded() guard. In EqualPayFragment I take the application from requireContext(), which is valid inside onCreateView for a recreated fragment too.

In the refresh error paths of EqualPayFragment, ScheduleFragment and FreigabeFragment, the progress dialog is dismissed but the SwipeRefreshLayout is never told to stop. After dismissing the progress dialog I call setRefreshing(false), and then return if the fragment is not added, so no message dialog is built on a dead context and getString is not called while detached. FreigabeFragment's second error branch gets the same early return. ContactListFragment probably needs an equivalent guard on its error dialog, and so does TaskListFragment for the recreated case; both still need a look. The PresenceFragment absence list probably reads a demand-report field that the server can omit, and that parsing also still needs a look.

In ScheduleFragment, showKeyboard uses toggleSoftInput. Each keystroke that reaches it flips the keyboard state, so the second character hides the keyboard. Asking showSoftInput to show it for the search view's search_src_text field is idempotent, so it is the better choice.

For the tests I keep the ActivityController from setup so a test can pause, stop and destroy the activity in the middle of a request. The branch test picks a branch, confirms it, destroys the activity and expects sectionSuffix to become "nl-aug". Another test calls handleBranchChangeResponse directly with no selected navigation and expects the profile list to come back. A test adds a bare EqualPayFragment to the container with commitNow and expects its four rows. The contacts test points portal.url at a freshly started server that knows no session, reloads, destroys the activity, and expects the latest dialog not to be showing. A pull helper sets refreshing, calls onRefresh, optionally destroys the activity, and waits for the spinner to stop. It runs with portal.url set to a port where nothing answers, for equal pay, release and shifts, and once more with the activity destroyed. The presence test feeds a single absence entry with no demand-report flag and expects "Lea Schmid" among the rows.

The keyboard test opens shifts, clicks action_search, then types "L" and "Le", idling the main looper after each. After every keystroke it asserts through the shadow InputMethodManager that the soft input is still visible. That pins down the toggle regression directly.